The tone screen's timbre loading calls an unclear method, N, on the observable returned by getTimbre for both the standard timbre (index 0) and the deep timbre (index 3). The loads need to use the standard subscription call, so the screen builds and shows the fetched timbre values reliably.

Both loaders in ToneFragment build a RepositoryBuilder, set the host and channel IDs from activity2, and call getTimbre with 0 or 3. They then attach the result handler through a method named N, store the returned disposable, and register it with addDisposable. N is unclear. The call site treats it like a subscribe with a lambda: it takes a callback and returns something addDisposable accepts. It probably does not resolve, or it is not the API the rest of the code expects. The fix is to call subscribe with the same lambdas, handleTimbre0 and handleDeepTimbre. That keeps the disposable handling unchanged.

I am not adding error handlers or scheduler changes here. That would change behaviour beyond naming the call correctly. Other files probably use N the same way and need the same fix, so those still need a look. A test should check that each getTimbre emission reaches its handler and that the subscription is disposed when the fragment clears its disposables.